IfeFileProvider is cluttered with explicit casts that do nothing. Values taken from the entries map are cast to CacheHeader. Keys and values of typed map entries are cast to String. The generics already give these types, so the casts are redundant. They add noise, draw IDE and lint warnings, and make the cache code harder to read and review. The goal is to drop these needless casts so the code says what it means. Behaviour must stay exactly the same: size accounting, header writing, pruning, delete and get must all work as they do now.

In several places the provider reads from this.entries and casts the result to IfeFileProvider.CacheHeader: when updating totalSize in the put path, in delete(Uri, ...), and in get(String). The prune loop and the header-writing loop iterate over entries typed as Map.Entry<String, CacheHeader> and Map.Entry<String, String>, yet still cast getValue() and getKey(). If entries is declared with those generic types, and it probably is given how the loops are typed, these casts are redundant. The compiler already knows the types, so removing them changes no bytecode behaviour and only removes warnings and visual noise.

I am keeping the scope tight. The loops also cast iterator.next() to a raw Map.Entry, and the writeLong call casts b.length to long. Fixing the first properly means typing the iterator, which is a slightly larger edit, and the second is harmless. I leave both for now rather than widen the change. Before relying on the removed casts I still need to confirm that entries is declared as a generic Map<String, CacheHeader> and that the header map feeding the write loop is Map<String, String>. If entries is raw, dropping the casts on entries.get would not compile, while the loop casts compile either way because the loop variables are already typed. That makes the build the real check.

There is no runtime edge case. A null from entries.get stays null, and the existing null checks in delete and get still handle it. Since nothing observable changes, existing cache tests are enough. A test should pin down the following: putting an entry twice adjusts totalSize by the size difference, delete subtracts the entry's size and removes the key, and get returns null for unknown keys.